A screen that hosts the form, such as the reset-password screen with its own submit button, cannot ask the form to submit its current step. Pressing that button does nothing, so the user can only submit with the keyboard's Done on the last field. The screen's button needs to submit the shown step the same way, and only when the step is valid.

Right now FormFragmentDelegate forwards the form's navigation events to FormSharedViewModel through postFormEvent. Nothing travels the other way, from the hosting screen back to the form. The shared view model is getting a submit-request stream of one-shot Event<Unit> values, and the delegate has to observe it with the same owner it already uses for navigation. Because these are Events consumed through getContentIfNotHandled, a request is handled once and not replayed when the view is rebuilt.

I don't want a separate submit path. Instead I reuse the keyboard Done behaviour: I push InternalAction.HandleEditorDoneAction onto viewModel.actionSubject, using the current form wrapper, the current step and the step's last ValueField. That keeps validation and saving in one place in FormViewModel. There are edge cases where nothing should happen. If the state is not Content, or the step has no value field, the request is ignored. A test should check three things: a request on a valid step behaves like Done, an invalid step is not submitted, and a request made while the form is still loading does nothing.